Event bus calls in MeFragment and elsewhere use unclear single-letter methods such as EventBus.a().a(this), mixed with getDefault().c(...) in other places. It is hard to tell registration from posting. All bus and share calls should read clearly and consistently.

Right now MeFragment registers with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().b(this) in onDestroy. Other classes post through getDefault().c(...) or de.greenrobot.event.c.a(). Which letter means register, unregister or post is guessable only from where the call sits. I considered adding thin wrapper helpers over the letter methods. I am rejecting that, because it keeps a second vocabulary for the bus. Instead every site moves to getDefault() with register, unregister and post. That covers this fragment, DateListFragment2, ActiveDetailActivity and the callback and listener classes that post UserWrapper, CityHolder and other events.

The share click also calls shareDialog.share(url), which I want named showShareSheet. ShareDialog itself, and probably its other callers, need a look so the method exists under that name. The registration lifecycle stays in onCreate and onDestroy, and onEvent(UserWrapper) keeps its name, so subscriber lookup should still find it. A test should check three things. The fragment receives a posted UserWrapper after onCreate. It no longer receives one after onDestroy. The share tap still passes the memberId URL to the dialog.